When the config database has not been opened yet, reads and writes made off the main thread do not wait for it. The code posts the opening to the UI thread and then continues at once, so it reads or writes a store that is not there yet. The LiveData getter has the same gap. Every entry point should wait until the database is open, then do its work, so early callers get correct values and their writes are kept.

Today, if the callback-style getString or setString is called off the main thread while ConfigDatabase.getInstance() returns null, it posts ConfigDatabase::getInstance to the UI thread. It then carries straight on and calls getStringInner or setStringInner on the caller's thread. That post is fire-and-forget, so the inner call races the creation of the database. Probably it sees null, fails, or returns a blank value. The LiveData getter never checks at all and hands the read to executor right away. It seems getInstance only builds the database when called on the UI thread, so the work has to wait on that.

I could block the caller until the UI-thread post finishes, but a latch risks deadlock and stalls worker threads. Instead I send the whole call through the UI thread. For the callback getter and for setString, the posted lambda calls the same public method again and then returns. Because the re-entered call is now on the main thread, it takes the main-thread branch, which already handles threading there. For the LiveData getter, the posted lambda first calls getInstance on the UI thread and then sends the read to executor. Once the database exists, the path is unchanged.

A test should make getInstance start as null and call each entry point from a worker thread. It should check that the read or write happens only after the database exists, and that the callback, or the LiveData postValue, gets the stored value. One edge case still needs a look: the main-thread branch itself, if getInstance can still return null there.